The login page still depends on the old presenter package and on a separate platform-provider singleton for handler lookup. The rest of the login flow now uses a single handler registry and renamed view callbacks. The login page needs to follow so that it compiles. Button clicks and activity results must resolve the same handlers as the rest of the flow.

Today LoginPageActivity imports LoginManager2 from the old `login` package. It implements the LoginTypeView callback as onPhoneNumberClick, which opens the phone number dialog. It asks LoginPlatformProvider for the LoginPlatform in two places: the login-type click handler and onActivityResult. Elsewhere the presenter now lives in app.login2, and the retry path that used LoginPlatformRegistry now asks state.LoginManager2 for handlers. Having two lookup objects risks the page and the presenter disagreeing about which handler owns a login type.

I'll switch the import to app.login2.LoginManager2 and rename the override to onLoginSuccess to match the view interface. Its body still calls showPhoneNumberDialog, so that name probably needs a second look. Both handler lookups will go through state.LoginManager2.getInstance().getHandler. Because a different LoginManager2 is already imported, I'll write that registry fully qualified rather than import it, to avoid the name clash. The LoginPlatformProvider import goes away. The ordering stays as it is: the login type is stored in AccountStore before the lookup, it stays stored when no handler exists, and a null handler on click still returns early. A test should pin down that the click path and onActivityResult resolve the same handler instance for a stored type. It should also check that the type is stored even when the registry has no handler.